The progress dialog shown while videos load clears its window background with a bare numeric colour literal. The code still works, but the intent is unclear to readers. The background should be written clearly as transparent, with no change to how the dialog looks.

In VideoLoadTask, the progress dialog is set to be non-cancelable and given a dim amount of 0.7. Its window background is set to a ColorDrawable built from the literal 0. Zero is ARGB 0x00000000, so it is already fully transparent, and the dialog_progress1 layout is what shows. The trouble is only readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to another value. Using Color.TRANSPARENT says what is meant and resolves to that same value.

I considered setting the background from a resource such as android.R.color.transparent. That would add a resource lookup and a different call form for no gain. The constant is the smallest edit. It needs the android.graphics.Color import, and nothing else changes. Since the value is identical, behaviour does not change. Any check would be visual: the dialog should still show no window frame behind the layout, and the dim should still apply.